When the profile feed loads a next page that comes back empty, its pagination info is ignored. The fragment keeps believing more pages exist and keeps asking for them. An empty page that says there are no more pages should stop further requests.

Right now populateNextPageOfFeed clears isLoading first. Then it updates hasMore and nextPageUrl only inside the branch where the model is non-null and has items, and it reads them from the SingleChannelFeedListModel built from model.pagination. So a page with zero items leaves hasMore and nextPageUrl as they were. If the server answers with an empty final page whose has_more is false, we never learn it. The scroll listener will likely keep firing requests. The comment even describes this as intended, so it needs updating too.

I'll move the pagination update out of the item branch. It will read directly from model.pagination whenever model and pagination are both non-null, no matter how many items came back. The item branch still adds the page to the adapter, increments page_no and posts PageChangeEvent. A null model still changes nothing but isLoading. A test should feed an empty page with has_more false and check that hasMore becomes false while page_no stays unchanged. A second test should confirm that a normal page still updates both values.